The home screen's pull-to-refresh is written against an older refresh-layout package whose classes and methods have short, unclear names such as j, d_2, a and b. The project is moving to the current package, com.scwang.smart.refresh, with its named API, and the home list, header and footer should all use it. The multi-type adapter should likewise use its readable class name. Separately, a loading indicator shown while home data loads should close once data or an error comes back, so it does not stay on screen. The home view's presenter hookup should also follow the contract's current method name.

Right now the home fragment imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh, and talks to the layout through unclear names: refreshLayout.a(...) sets the header, a second a(...) registers a d_2 listener whose a_(j) callback calls presenter.loadData() and then b(2000), and both showHomeData and showError call b() to end the refresh. The adapter field is typed a_2. None of this says what it does, and it ties the fragment to the old package that the custom header and footer are also leaving.

The need is to move the whole refresh setup to com.scwang.smart.refresh together. The custom header and footer are switching to RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle from the new package, so this fragment cannot stay on the old one; mixing the two would put two sets of refresh types in play. I map each call to its named equivalent: setRefreshHeader for the header, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) keeps the same body, and finishRefresh(2000) and finishRefresh() for the two ends of a refresh. The 2000 ms fallback stays, because the presenter still reports no errors back and the refresh would otherwise spin on. The adapter becomes MultiTypeAdapter, constructed the same way.

The loading indicator is the other piece. BaseFragment is gaining showLoadingDialog and dismissLoadingDialog, and the view is where the dialog lives, so I close it in both showHomeData and showError rather than asking the presenter to do it. I put the call first in each method, before the refreshLayout null check, because a response can arrive before initView has run and the dialog should close either way. dismissLoadingDialog checks for null and clears the field, so calling it when no dialog was shown, or twice, does nothing harmful. Where the dialog is actually opened for the home load probably needs a look in the presenter or the fragment's start-up path.

The view contract's method is now called setPresenter rather than setViewCallback, so I rename the override; the base view interface probably declares that name now, and every other implementer needs checking. Its body stays as it is: only a null argument creates the presenter, and a non-null one is ignored.

A test should pin down that pulling down triggers loadData and that the refresh ends on success, on error, and after the 2000 ms fallback. It should also check that the loading dialog is gone after showHomeData and after showError, including when data arrives before initView, and that neither call fails when no dialog was ever shown. The header and footer should still switch their title text on the same states as before.